BehaviorExecutor call sites across the behavior classes use different argument names for the same settings, such as managerId against appId, endpoint and endpointVersion, and queries against body. The aim is for every call site to use one consistent set of names, so the code reads the same everywhere and matches the executor's agreed parameter names.

RetrieveRankingList constructs a BehaviorExecutor with named arguments managerId, networkTokenType, endpoint, responseModel and callback. Other behaviors use a different vocabulary for the same things. The feed ones already pass appId and body but use endpointVersion, responseClass and responseAction. The executor's parameter names are settling on appId, tokenType, path, version, body, clazz and response, so every call site has to follow. Because these are named arguments, a mismatched name will probably fail to compile once the constructor is renamed.

In this file the work is a pure rename. The GET to "roulette/ranking" at version "1.0.0", the BLOCK_BEARER token type, the verifier and the ResRankingList handler all keep their values. This call passes no query map, so nothing maps to body here. I am not using positional arguments or a wrapper, because named arguments stay readable and are what the rest of the code uses.

The roulette siblings (PostParticipate, PostRankingMessage, RetrieveList, Retrieve) and the feed classes need the same renames. Any remaining callers still need a look. A compile check plus a test that "roulette/ranking" still returns the parsed list, with an empty list treated as success, pins this down.